The emotion bottom fragment reaches the ring view's segment list through explicit getRingList/setRingList calls, unlike the ring view's Kotlin property-style API. It should use the `ringList` property instead, with no change in how the ring is built or updated.

Right now the fragment builds four ring segments in initData and hands them to ecrvEmotion with setRingList, then sets a 270° rotation. In setData it loops over getRingList(), writes each percentage from listPercentage into the matching segment's percent, and passes the same list back through setRingList so the view applies the new values. The ring view probably exposes `ringList` as a Kotlin property. In that case calling its accessors by their Java names either does not compile or is at least not idiomatic, so I switch the fragment to property syntax.

The important point is that the write-back still has to go through the setter. Assigning `ecrvEmotion.ringList = ecrvEmotion.ringList` looks like a no-op, but it is what triggers the redraw. I still need to check that the property's setter does the same work setRingList did and does not skip assignments of the same reference. The loop's assumption of exactly four segments stays as it is. A test should check that after setData the ring segments carry the new percents, the view redraws, and the four labels show each value followed by "%".